Tapping a push notification can open the app with the wrong content. When a second message arrives before the first notification is used, the tap delivers the earlier message's data and type instead of the latest one. The opened screen should reflect the message actually tapped.

Today MyFirebaseMessagingService builds an intent with "com.parse.Data", "bynotification" and "type" extras. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats a PendingIntent with the same request code and a matching intent as the same token. Extras are not part of that match. So while an earlier notification's PendingIntent is still unused, the system hands back that existing one, and the new extras are dropped. Tapping then opens the activity with stale data.

I could give each notification its own request code, but every notification would then need its own unique value. The simpler fix is to OR in FLAG_UPDATE_CURRENT and keep request code 0. An unused PendingIntent then gets this message's extras, and FLAG_ONE_SHOT still limits it to a single send. The catch is that earlier notifications still showing will also carry the newest extras, which probably fits a single-notification flow. A test should post two messages in a row, tap, and check that the activity gets the second message's data and type.